The Thrift message classes, LFavoritesChange among them, declare their struct descriptor with the opaquely named h6.f_2 type. It is unclear what that type is for, and that makes the serialization code harder to read. Each class should instead use the standard Thrift struct descriptor type, so readers can recognize it at a glance.

LFavoritesChange keeps a static STRUCT_DESC built as new f_2() from h6, next to its b_2 field descriptors for addList and removeList. The name f_2 says nothing about its role. The sibling message classes (LShortcut, LKeyEvent, LAppsList, LShortcutList and others) use the same pattern, so the fix has to be applied across all of them together, not just here. I want the descriptor typed as org.apache.thrift.protocol.TStruct, and I'll drop the h6.f_2 import once nothing refers to it. The argument-less constructor call stays the same.

I'm leaving b_2 and the scheme classes alone for now so the change stays narrow. In the classes where a local variable is typed as f_2, such as structDesc in the write methods of LAppsList and LShortcutList, that local has to change type too. Before this compiles I still need to check that the oprot calls don't expect an f_2 argument. The test should confirm that write followed by read round-trips both lists unchanged.